VerticalScrollModifier still works against opaque Compose layout types (a2.u_2, a2.l0, a2.i0_2, a2.v0_2, a2.k0_2) and calls members named b, m, a. This makes its measure logic hard to read and out of step with the neighbouring classes, which now use the real androidx.compose.ui names. The modifier should be written against the proper Compose layout API: LayoutModifier, MeasureScope, Measurable, Placeable and MeasureResult. Measurement and placement must behave exactly as they do now. The aim is only readability and consistency.

Right now the modifier implements a2.u_2, and its single measure entry point is named b. It measures the child through measurable.b. The constraints it passes come from z2.a_2.a(constraints, 0, 0, 0, Integer.MAX_VALUE, 7), so one bound is Integer.MAX_VALUE. It reads the child's height from placeable.b and its width from placeable.a, and caps the height at z2.a_2.g(constraints). It then calls layout.m with the width, the capped height, an empty alignment map and a ScopeFactory. Those single-letter members match Measurable.measure, Placeable.height, Placeable.width and MeasureScope.layout. Related classes are already being moved to these names, for example DrawPlaceStepLambda taking a Placeable and calling PlacementScope.placeRelative. So this class should follow.

I keep the change to renaming types and calls. The constraint helper z2.a_2 is still unclear to me and stays as it is, since renaming it would touch far more than this class. The ScopeFactory constructor gets the same arguments, now typed as MeasureScope and Placeable. It probably needs its own field types adjusted, and I need to check that. The @Override on measure only compiles if LayoutModifier's method really has the signature (MeasureScope, Measurable, long). The equals/hashCode override below should be unaffected.

A test should pin down the behaviour that must not move. A child taller than the height read from the constraints is reported at that capped height. A shorter child is reported at its own height. The width always equals the child's width. No alignment lines are reported.